UserRoleAdapter2 still reaches the string adapters through bare top-level names, StringAdapter and NullableStringAdapter, while neighbouring adapters are moving to the grouped adapters on api.Adapters. This adapter should use that same entry point, so the code base has one consistent way to get built-in adapters. Reading and writing of UserFields must not change.

Right now fromJson loops on reader.selectName(responseNames). It reads "__typename" with StringAdapter and "role" with NullableStringAdapter, and it leaves the loop on any other result. toJson writes "role" through NullableStringAdapter before handing off to NamePartsUserFieldsAdapter. The other adapters in this group, such as UserFieldsAdapter2, AddressFieldsAdapter and RegexFilterAdapter, now call Adapters.StringAdapter, and RegexFilterAdapter also calls Adapters.NullableStringAdapter. The bare names are probably going away or losing favour. I'll import api.Adapters and qualify the calls here, in both the read loop and the role write.

This should be a pure rename. It doesn't switch to a different adapter API like write(), which PatternAdapter uses, because this file still uses the fromJson/toJson pair. The __typename write in toJson still calls bare StringAdapter.toJson and needs a look before any bare names are dropped. A test should round-trip UserFields with a null role and with a set role. It should check that both keys come out the same as before, and that "role" is written even when it is null.